The connectivity test in WaveCycleGlideTest types its listeners as com.bumptech.glide.k_2, an opaque name that hides what the listener is for. WaveCycle now casts to a properly named connectivity listener type. The test should use that same type so it keeps compiling and states its intent clearly.

The test listenersShareOneConnectivityReceiverOnTheApplicationContext clears ReceiverHolder.instance. It then registers two WaveCycle instances, one built on a ContextWrapper around the application and one on the application itself. Each gets a lambda listener typed as k_2. The registration path in WaveCycle now casts its extra to monitor.ConnectivityListener, so the test's listener type has to match. If it doesn't, the test either fails to compile or hits a ClassCastException inside register.

The fix is only to swap the import and the two local declarations. The lambdas (connected -> { }) still fit, because ConnectivityListener is probably a single-method interface taking the connected flag; I should confirm that. Nothing else in the test changes. It should still pin down that both registrations end up sharing one ReceiverHolder on the application context, and that both listeners land in its set. Other callers that still reference k_2 probably need the same rename, and I should search for them.